Several report screens misbehave, and the tests don't catch it. Times show on a 12-hour clock with no AM/PM, so a late-evening entry such as 23:50 displays as 11:50 and looks like morning. The debit and refund reports make their server request on the UI thread, which can freeze the screen or be refused by Android. When the statement report can't reach the server, it treats the failure as success and never tells the user. I want these fixed, with report tests that fail if any of them comes back.

The three report adapters (daily statement, statement, recharge report) format dates with "yyyy/MM/dd hh:mm:ss". The hh field runs 01 to 12 and the pattern has no AM/PM marker, so any afternoon or evening time is shown as its morning counterpart. The fix is HH in each adapter. The tests only prove it if the seeded times are past noon. For the statement row I'll assert the created date as three days before TODAY, with slashes in place of dashes, at 23:50:00. For the recharge row I'll set the successful transaction's time to at(0, 23, 5) and expect TODAY at 23:05:00. It was seeded with LocalDateTime.now(), whose hour changes from run to run and is often before noon, so the test couldn't tell hh from HH. A fixed 23 removes that doubt.

In DebitReportsActivity and RefundReportsActivity the worker thread only sleeps and then posts the text "done". The real CustomHttpClient.executeHttpGet(fnlurl) call sits inside the handler's handleMessage, which runs on the main looper. The cleaner move is to do the GET on the worker thread and pass the response through the Bundle's "text" entry, so the handler only reads it back and builds the list. I'd rather not add a new async mechanism, because the thread-plus-handler pattern is already there. It only needs the network call on the right side of it. I keep the existing fallback to an empty string on failure.

To test this, the debit and refund report tests each click btnSubmit again after their first load and wrap the click in assertRequestOffMainThread. It then checks that the list still has 2 rows once it has loaded. That confirms the request left the main thread and that the result still reaches the handler. I expect assertRequestOffMainThread and loaded to live in AppTest. If they aren't there yet, they need adding. The second click uses the same dates, so the count should stay at 2.

In StatementReportActivity the background step catches IOException, JSONException and Exception and only prints the stack trace. Control then falls through to "return true", so a failed fetch looks like success. Returning false from each catch should let the caller show its failure message. I'm inferring that the false path already produces "Unable to fetch data from server", and I still need to check the caller.

Testing the failure means an unreachable server without a long timeout. I'll open a ServerSocket on the loopback address at an ephemeral port. A background thread accepts each connection and closes it at once, so every request fails fast with no answer. I'll point http.proxyPort at that port. This probably depends on the fixture already routing requests through a proxy host, which I need to confirm. Then I submit and wait for the toast. Try-with-resources closes the socket, which makes accept throw IOException and ends the thread. I expect that exception and ignore it.

One edge case: the proxy port is left pointing at a closed socket after the test. I need to check that the test setup resets it before the next test, or later tests could fail for unrelated reasons. The java.io.IOException, java.net.InetAddress and java.net.ServerSocket imports come in for this test.